The shared request helper that the password recovery requests call takes its result handler under a parameter named `callback`. Everywhere else in this code the result handler is called `completion`, including the parameter that each method in `PasswordRecoveryRequestsImpl` receives. The mixed naming makes call sites harder to read and is out of step with the rest of the API layer. The handler should be named `completion` consistently, and every password recovery request should keep its current behaviour.

Each method in `PasswordRecoveryRequestsImpl` builds a request description with a method, a service path and sometimes params. It passes that to the shared request helper together with a lambda given as the named argument `callback`. That lambda turns the raw response into a typed result with `toRequestResult` and hands it to the method's own `completion` parameter. There are eight of these calls: the GET checks on "password-recovery", its confirmation document, decrypt and state; the POST and DELETE on "password-recovery"; the confirmation-document code check; and the PUT to complete recovery. Beyond their request descriptions, they differ only in their value and error mappers, such as `Api.workflowStateValueMapper` and `Api.getPasswordRecoveryErrorMapper()`.

I am renaming the helper's parameter from `callback` to `completion`, and the helper's declaration changes along with it. Because these call sites use named arguments, each `callback =` has to become `completion =` or the file will not compile. One detail needs care. Inside the lambda, `completion(...)` still refers to the enclosing method's parameter, because a named argument label does not put anything into scope. So `completion = { completion(...) }` looks circular but is not, and it behaves exactly as before. I am not changing the mappers, the service paths, the HTTP methods or the params. Other callers of the helper in other request classes probably pass `callback =` as well, so I still need to search the project for them and update them too.

Tests should confirm that each request still reaches its service with the same method, and that success values and mapped errors still arrive at the caller's completion unchanged. This matters most for the boolean `result` and the string `data` mappings.